The design-filtering code keeps the string form of the widget size in a local named widgetSizeS. The name is cryptic and slows readers down. As part of a broader cleanup of unclear local and parameter names, it should have a descriptive name, and the behaviour must not change.

When a widget size is given, this method iterates over every entry in sharedPreferences. For each String value it checks whether the JSON contains widgetSize.toString(), using indexOf(...) > 0. Matching keys go into a HashSet, and misses are logged as "Not found." The local holding that string is called widgetSizeS, and the trailing S says nothing useful. I'll rename it to widgetSizeText and update its one use in the indexOf check. It is a purely local rename, so no callers or other files depend on it. The same cleanup is happening elsewhere: hex becomes encoded, latitude2 becomes latitude, and nps becomes savedProgress.

I'm deliberately leaving the comparison exactly as it is, > 0 rather than >= 0, because this task is a naming change only. If the size string sits at index 0 it is still not counted as a match, same as today. The null-size branch, which returns all keys, is also untouched. No new test is needed beyond confirming the code compiles. An existing filtering test, if there is one, should give identical results.